The two ways of opening a document in the viewer, opening from inside the app and opening a file another app sent, each build the same viewer request by hand, with the same path and name extras. The copies can drift apart unnoticed. Both paths should keep handing the viewer the same file details from one place, with no change in behaviour.

Right now openFile and openFileHandle each create an Intent for AppActivity and put in "filePath" and "KEY_SELECTED_FILE_NAME", using the absolute path and the file name. openFileHandle also adds "isFromHandle" set to true. openFile first records the file in recents through DbHelper. Then it starts the intent for a result with REQUEST_OPEN_FILE when the context is an Activity, and takes another branch otherwise. Changing an extra key or adding an extra means editing both copies, and missing one would make the two launch paths differ without anyone noticing.

I'll pull the shared part into a small private static helper that returns the intent with the two common extras. openFile uses it as is. openFileHandle chains the "isFromHandle" extra onto it and starts it. I'm keeping the helper private so callers still go through the two public methods, which decide about recents and how to start the activity. pageNum is still unused in both. A test should check that the intent started from the file list carries the file's absolute path in "filePath", which the viewer test probably already covers.